The card-store class that holds session keys and offline barcodes has an unclear numbered name, KeyManager2, with no plain KeyManager beside it. It should carry a clean name so the code reads clearly and callers of TokenSession's key-manager accessor see a sensible type.

TokenSession holds a KeyManager2 field. It builds that field in its constructor from the BCTokenSharedPreferencesManager it is given, and getKeyManager returns it. The class itself is the session's card store: encrypted card records, offline barcodes, counters and validities. Its "2" suffix is unclear, and the class is being renamed to KeyManager and moved. So TokenSession has to follow: the field type, the constructor call and the getKeyManager return type all become KeyManager. The constructor still takes the same prefsManager argument, so nothing changes in behaviour.

I'm doing a straight rename rather than keeping a KeyManager2 alias or subclass. An alias would keep the confusing name alive. The class is package-private, so the callers should all be in the same package. I still need to search for any other KeyManager2 references, such as tests or other session classes, and update them. I also need to check that no existing KeyManager class clashes with the new name. A compile of the package plus the existing session tests should be enough to confirm this.